Every screen that implements the shared load-content-error view contract has to write a loading-state method, even when it never shows a loading state. There is also no common way to ask a view to load its data. Screens should only write what they use, and data loading should go through the contract in one consistent way.

Right now BaseLceView declares showLoading2(boolean pullToRefresh) as abstract. Every implementer, such as OrganizationCreateActivity, has to write it, often as an empty stub. There is also nothing on the contract for starting a data request, so each screen probably has its own naming. OrganizationCreateActivity, for example, has an onOrganizationsLoaded callback that really does what showContent does. I'll give showLoading2 an empty default body and note that the view calls it itself. I'll also add loadData(boolean pullToRefresh), also with an empty default. When pullToRefresh is true, loading starts from the first page. Using defaults instead of an abstract base class keeps implementers free to extend whatever activity they already extend.

Other things need to change with it. I'll rename callbacks like onOrganizationsLoaded to showContent, then check the other implementers for stubs that can go and for ad-hoc load methods that should override loadData. Any presenter calls to the renamed methods need to follow. A test should check that a view overriding neither method still compiles and does nothing. It should also check that an overridden loadData(true) asks for the first page.